The grid of report items builds its per-item key function with `SwitchLambda2`, which duplicates `TypefaceLoaderTask`. The two copies can drift apart, and the project needs one class for this lambda. Every call site, this grid included, should use the single class and behave as before.

Today the grid branch calls `LazyVerticalGrid.addLayer` with the list size, a `SwitchLambda2` built from a `ListSorter(14)`, kind 14 and the list, then an `ItemSelector` and a `ChatContext`. `SwitchLambda2` takes the same (owner, kind, arg) arguments as `TypefaceLoaderTask`. I use `TypefaceLoaderTask` with the same owner, kind and list, so the call keeps its shape. The other call sites (order lists, section content, font loading, the animation effect) get the same switch.

For this to work, `TypefaceLoaderTask` has to implement `StringCallback`. One caller casts the remembered value to `StringCallback`, and I take it that `StringCallback` extends `ActionCallback`. In its cases 2 to 7 the owner cast widens to `Function1`, because `ItemTransform` is a different class in this build. Case 9 moves to `DetachCallback` and its `stateLock`. I still need to check that kind 14 behaves with a `ListSorter` owner the way the old class did. A test should pin the grid keys for a non-empty list, and should confirm that an empty list adds no items.